The daily-30 playlist screen no longer builds against the shared song-list components. The sticky list control and the per-song rows now expect different inputs, and their action callbacks can pass a null payload, for example from a back tap. The screen should compile again and behave as before: current-song highlight, downloaded markers, free-listen indication and action forwarding. It should also follow the same conventions the album screen uses with these components.

Right now `Daily30` wires its `stickyHeader` to a lowercase `songListControl`. It passes the playlist title, `onItemClick` and a `tryListen` flag. Each row calls `songItem` with `songItem`, `index`, `onItemClick`, `isPlaying` and `isDownload`. The shared row now takes `song`, `i`, `onEvent`, `singerMd` and `singerAlbum`, and the album screen already calls it that way. The names `singerMd` and `singerAlbum` are unclear, but by position they carry the current-song flag (`currentSongId == songInfo.id`) and the downloaded flag (`downLoadSongIds.contains`). The control is now `SongListControl`. It wants a song count instead of a title, plus `onAction` and `hasFreeSong`. I feed it `data.songs.size` and the existing `countTryIconSongs(data.songs)` result. With an empty list the count is simply zero, and the control still shows.

Action callbacks elsewhere now fire with a null payload, as the album title's back icon does with `onBack?.invoke(1, null)`. So I widen `onItemClick` to `((Int, Any?) -> Unit)?` to match the album screen's `onAction`. Function parameters are contravariant, so a caller holding a lambda typed to a non-null `Any` can't be passed anymore. Whoever passes `onItemClick` into `Daily30` still needs a look, and probably a widened lambda that copes with null. Rather than add adapter overloads, I follow the shared signatures directly, as the album screen does. A test should pin down three things: the control receives the song count and free-song flag, only the row whose id matches `currentSongId` is marked current, and the downloaded marker follows `downLoadSongIds`.